Code that works with money amounts still calls a mix of methods to do the same thing. One group turns an amount into a double (toDouble, getValue), one rounds to a currency's digits (divide), and one adds amounts (plus). The wanted outcome is one consistent Amount API with standard Number-style names, so every call site reads the same and the older names can go away.

This row view turns spent, limit and total amounts into doubles with toDouble(). It uses them to work out progress fractions: spent over limit for the animated target, then goal and limit progress, with a zero divisor giving 0 and negative spending counted as zero. Other views do the same conversion through toDouble() or getValue(). Rounding goes through a method named divide() that takes rounding digits, and addition uses plus(). The names are inconsistent and divide() is misleading. So I'm moving everything to doubleValue(), round() and add(), and Amount.valueOf in place of CommonUtils.fromDouble.

I'm only renaming conversion calls, so the arithmetic, the isPositive guards and the zero-divisor checks stay exactly as they are. I'm not adding shim methods under the old names; I'll update every caller together, including the widgets, the pie views and the magic-list averages. After that the unused Amounts import goes. A test should check that doubleValue() gives the same number the old conversion did, for instance 30 of 120 giving 0.25. It should also check that round() keeps the old rounding to digits.